On the company shop checkout screen, picking a delivery method or a payment method does nothing visible. The choosers open, but when the user comes back the screen still shows the old values, so the order looks as if the choice was ignored. The delivery chooser also opens without knowing which delivery type is currently selected. The shop checkout should behave like the regular settlement screen. The chosen payment method (Alipay or bank transfer) and delivery method (self-pickup or merchant delivery) should show on the screen after returning. The delivery chooser should receive the current selection when it opens.

Right now SettlementShopActivity opens DeliveryActivity and ChoicePay with plain startActivity. It has no onActivityResult, so whatever those screens hand back is dropped. It also sends no Config.TYPE extra to DeliveryActivity, so that screen never learns the current delivery type. The comment above onClick already notes that this differs from SettlementActivity. So the fix is to follow the same pattern here rather than invent a new one, such as a shared static or a broadcast.

I'll keep the current delivery choice in a field, expressType, starting at "delivery". I'll pass it as Config.TYPE and start DeliveryActivity for result with request code 12010. ChoicePay starts for result with 11001. In onActivityResult, the 11001 result reads Config.PAY_TYPE and shows "支付宝" when it equals "alipay", otherwise "银行汇款". The 12010 result reads Config.PAY_ADDRESS, stores it in expressType, and shows "自提" when it is "pickup", otherwise "商家配送". I'm reusing those request codes and extra keys on the assumption that they match what SettlementActivity and the chooser screens use. That still needs a look, because a mismatch would silently show nothing. The invoice screen stays on plain startActivity, since it returns nothing.

For edge cases, if the user backs out of a chooser, data may be null, so I check for that and for a missing extra before touching the views. I don't check resultCode, which matches the "data present" approach. data.getExtras() could still be null if a chooser finishes with an empty Intent, so that's worth checking against the chooser code. A test should pin down three things. Choosing Alipay updates tv_settle_ser_pay. Choosing pickup updates tv_settle_dai_change_det. Reopening the delivery chooser passes "pickup" as Config.TYPE, and cancelling leaves both labels unchanged.